The unbind-card tests no longer work now that unbinding runs through the card presenter of the payment graph instead of calling the backend directly. The presenter delivers its answer on the main thread, but the test helper blocks the main thread while it waits for that answer, so the call never completes. The unbind tests need to keep covering the real round trip: a successful unbind, a failure from the backend, and the case with no signed-in user. When something goes wrong, they should fail within a bounded time rather than hang.

The helper finds the suspending unbindCard method by reflection, because its JVM name carries a suffix Java can't write. It then calls it inside BuildersKt.runBlocking on the test thread, which under Robolectric is the main thread. If the call doesn't suspend, it gets back a bare Result and turns a Result.Failure into its string so the coroutine doesn't take it as its own failure. That worked while CardSettings went straight to ApiCaller. Now PaymentKitFactory builds the kit from PaymentGraph.sheet(...).getAuthSdk().getSettings(), and the interactor calls settings.fetchCard, whose callback from the presenter arrives on the main looper. With runBlocking parked on that same thread, the looper can never run, so the continuation is never resumed.

I can't drain the looper from inside runBlocking on the thread it is blocking. So I move the whole runBlocking call onto another thread with CompletableFuture.supplyAsync and keep the main thread free to pump the looper. I loop at most 1000 times while the future isn't done: sleep 10 ms, then call shadowOf(Looper.getMainLooper()).idle(). After that, result.get(0, TimeUnit.SECONDS) returns the value, throws an ExecutionException if the call itself failed, or throws a timeout, so a stuck presenter fails the test instead of hanging it. Java makes me catch the InterruptedException that runBlocking declares, and I wrap it the same way as the reflection exceptions. The Result.Failure handling stays as it is. The no-user case probably fails quickly through getSettings throwing, which the interactor still turns into its fixed error.

I need imports for shadowOf and Looper. CompletableFuture and TimeUnit probably need imports too, unless they are already there, which still needs a look. The tests should pin down that success, backend failure and the signed-out error each come back with the same strings as before.